When a coupon is applied at checkout, the total charges the service fee more than once, and with some payment methods it is charged several times. A card payment with a coupon should come to the same total as cash: subtotal minus discounts, plus delivery fee, plus the service fee exactly once. Customers are overcharged today, and the amount shown does not match the cash case.

In the checkout total calculation, the branch that applies a service value first formats tvServiceFees. It then adds akelniServiceVal to totalAmount twice in a row, once with += and once with an explicit reassignment. So the fee is doubled. In the second location the same pair of additions appears, and the comment I plan to leave there says the service is added once, further down, for either payment. If that holds, that branch ends up charging the fee three times. The cause is plain duplication, not a formula error.

In the first block I keep a single += and drop the reassignment. In the second block I remove both additions and rely on the shared addition that follows. I still need to confirm that this addition runs on every path that reaches this branch. I prefer that to keeping one local += there, because it keeps the fee in one place for both payment methods. The else branches rebuild totalAmount from the Utils values, and I leave them alone. A test should select delivery and on_payment_methoud, then apply coupon WELCOME10. It should assert that tv_total_amount reads "111.00 EGP", the same as cash: 130 - 26 - 13 + 15 fee + 5 service.